The brochure editor's "add text" button does nothing: tapping it gives no way to type text and put it on the current page. The button should open a dialog with a text field. OK with a blank field should warn and keep the dialog open. OK with text should close the dialog and put the text on the page as a sticker, ready to edit.

In CreateBrochureActivity, onCreate wires click listeners for page navigation, the page manager, layers, undo/redo and zoom, but add_text gets none. The pieces for this already exist. DialogClickListener3 builds a TextSticker, adds it to the current BrochureEditorFragment's stickerView and locks the stickerView, and its comment says the dialog still closes when no editor is attached. EditTextBinding holds the edit_text layout's views, but it has no inflate/bind, so it needs those. DialogClickListener3 also calls isEditorAttached and getCurrentFragment, which it should change to the activity's hasEditorFragment and currentFragment. I still need to confirm those two exist with those names. The test helpers already call currentFragment.

I'll add a showAddTextDialog method that inflates EditTextBinding, builds an AlertDialog with OK and Cancel, and shows it. After show(), it replaces the positive button's listener with DialogClickListener3. Passing the listener to setPositiveButton would let AlertDialog dismiss on every click. A blank entry must instead keep the dialog open with the textMsg toast, so the listener has to be set on the button after show(). The last argument, 0, I take to mean a new text. I should check that against the listener. The test should click add_text and press OK on a blank field, then check the dialog still shows and the textMsg toast appears. Then it should type "Summer sale", press OK, and check the dialog closed, the current sticker is a TextSticker with that text, and layTextEdit is visible. To share the helpers, openColourCanvas, loadedPage and open in CreateBrochureActivityTest must become static.